The Help screen, like several other activities, refers to its layout, back icon and network-failure message by raw integer resource IDs. These break silently whenever the resource table is regenerated. They should use symbolic R references so the screen keeps showing the right layout, icon and text.

Help currently passes hard-coded integers in three places. One is to @ContentView for its layout. Another is to main_top_left.setImageResource for the back arrow. The last is to toast in the onFailure branch of the request callback, which runs after XLUtils.CPDClose. These values only match today's generated R table. If anything is added to or reordered in the resources, the IDs shift. The screen then inflates the wrong layout or shows the wrong image or string, and the compiler does not complain. The fix is to use R.layout.activity_help, R.drawable.top_back_dark and R.string.network_request_failed, the same names the sibling activities use for the same shared resources. That keeps the shared back icon and failure message consistent across screens.

I don't want to just re-check the numbers against the current table, because they would drift again. Help already uses R.id for its @ViewInject fields, so R is in scope. I still need to make sure those three resource names actually exist in the project's resources. The behaviour should stay the same. The title text, the WebView setup order and the dialog closing on both failure and success are untouched. A check should confirm that the Help screen inflates, shows the dark back arrow, and shows the network-failure text when the request fails.